The view-binding classes call binding helpers from local packages, `binding.ViewUtils` in one file and `viewbind.ViewUtils`/`OnClickCallback` in others, even though they implement ButterKnife's `Unbinder`. They should use ButterKnife's own helpers consistently, so the bindings depend on a single library.

The holder binding in this file implements butterknife.Unbinder, but it locates and casts the thumbnail through ViewUtils from a package named `binding`. The sibling activity bindings pull in `viewbind.ViewUtils` and `viewbind.OnClickCallback`. That leaves the view-binding code spread across two helper packages plus ButterKnife. ButterKnife already provides `butterknife.internal.Utils` with findRequiredView and castView, taking the same arguments: view, id, description, and target class. For clicks it provides `DebouncingOnClickListener`, which has an abstract doClick. So the fix is a plain swap of the imports and the call sites. I'd rather do that than keep the local helpers working alongside ButterKnife.

In this file only the import and the thumbnail line change. The description "field 'thumbnail'" and the ImageView cast stay the same, so a missing id still fails with the field named in the error. The other binding classes need the same swap, with their listeners changed to DebouncingOnClickListener. After that I need to check whether anything else still uses the old helper packages before they can go. A test should bind a layout with the thumbnail present and check that the field is set. It should also bind a layout without the thumbnail and check that the error names 'thumbnail'.